When a location cursor has no locations available (for example, the provider yields nothing), asking for the current location crashes with an index error. Callers should instead get a harmless placeholder location they can work with, so navigation over empty maps does not fail.

Right now getCurrentLocation calls pullUntil(currentIndex) and then indexes into locations with Math.min(currentIndex, locations.size() - 1). That clamp handles a cursor that has run past the end, but if the provider supplies nothing, the list stays empty, the clamp yields -1, and List.get throws. The cause is purely the empty case; the non-empty path is fine.

I want to return a null-object VisitableLocation rather than null, so callers don't need new null checks everywhere. A NullLocation type already exists in the visitable package, and one shared static instance is enough, provided it holds no per-cursor state (worth a quick check). Throwing a clearer exception would still break callers, so I'm avoiding that. Nothing else in the class needs to change. A test should pin down that a cursor over an empty provider returns the null location instead of throwing, and that a non-empty cursor past its end still returns the last real location.